The classic refresh footer (and its matching header) won't compile. They import RefreshFooter, RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and ArrowDrawable from bare packages like api, constant and drawable. Those packages don't resolve, so the app can't build with the SmartRefreshLayout integration.

This file already imports InternalClassics from com.scwang.smartrefresh.layout.internal, so the library's real package root is clear. The other imports use short paths: api.RefreshFooter, api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle and drawable.ArrowDrawable. Those probably don't exist as top-level packages. I'll point them at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. ArrowDrawable goes to com.scwang.smartrefresh.layout.internal, next to InternalClassics, rather than a drawable subpackage. I'm betting that's where the library puts it, and the build will confirm or refute that.

I'm fixing the imports instead of adding local copies of these types under the short packages. Local copies would duplicate library classes, and they wouldn't be the types the layout actually expects. The header gets the same treatment, and other files likely carry the same broken imports, so I'll search for any remaining bare api., constant. or drawable. imports. The app.utils.DensityUtils import stays as it is. The real check is that the project compiles and a footer and header attach to a RefreshLayout.